Calls to the web service are split across several differently named entry points: invoke, request and call. They also live under a networking package while AppConstants sits in a flat util package. We want one consistent way for every task to reach the server, and a tidier utility layout, so the network tasks read alike and are easier to maintain.

CancelOrderTask builds its params from client_key and order_id. It wraps them with api.wrapDataJson and sends them through WebServiceClient.invoke. Sibling tasks do the same job differently: some call WebServiceClient.request and others call WebServiceClient.call. All of these pass a method name and a parameter map, and all get back a String result that may be null. Having three names for one operation is confusing.

The plan is to give WebServiceClient a single requestServer entry point and have it live under util.asynctask. AppConstants moves to util.common. In this file, that means updating both imports and switching the call to requestServer. The arguments stay the same, and so does the null check on resultStr. I'm keeping the tasks' call sites as they are rather than adding a wrapper, because a one-name rename is clearer. Every other task that imports these classes must change at the same time, or the build breaks. I still need to check that requestServer accepts the map type that wrapDataJson returns.

A test should pin down that CancelOrder still reaches the server with the same wrapped params. It should also check that a null result still skips the result handling.